The analytics events still override Java-style getter functions, getEventName, getBundle and getSupportedLoggers, even though they are Kotlin classes. I want events to expose these as Kotlin properties instead, so every event, including the Facebook spend-credits event, reads naturally and stays consistent with the converted base class.

SpendCreditsFacebook currently overrides getBundle() to build a fresh Bundle holding the content type and value to sum. It also overrides getEventName() to return the spent-credits event constant. The base AnalyticsEvent is probably being turned into Kotlin with abstract or open properties, eventName, bundle and supportedLoggers. Once that happens, these function overrides no longer compile. So this class, SpendVirtualCurrency, ViewGroupCourseDetailItem and ViewCreditListEvent all need to override properties.

For SpendCreditsFacebook I use custom getters, which means bundle is still rebuilt on every read, the same as getBundle() today. I avoid stored initializers here on purpose. Only ViewCreditListEvent is documented as building its Bundle once per instance, so it alone becomes a stored override. The secondary constructor and the bundle contents stay the same. The loggers that read these values probably still need a look to switch from getter calls to property access. A test should check the event name, the content type and the value in the bundle.